The popup factory that builds the single- and double-wheel picker windows is hard to read. It is full of redundant casts on values that are already typed from generic lists. A variable that holds the right wheel's adapter is named as if it belonged to the left wheel. The window size is set with the bare number -2, and only a comment explains what that means. I want this cleaned up so the code says what it does, with no change to how the popups behave, size themselves or report selections.

Both factory methods build a PopupWindow around an inflated layout. In the double-wheel method, a scroll or change on the left wheel looks up the left model by index. When that index is in range, it fetches that model's right-hand list, turns it into an array, and installs it on the right wheel. It uses the adapter factory's adapter if one is supplied, and otherwise an MArrayWheelAdapter. The confirm button reports the selected left model and the right wheel's current index. The single-wheel method does the same with one wheel. Both then set width and height to -2, make the background transparent, and allow dismissal on outside touch.

The readability problems come from three things. First, relavanceModels.get(curr) is cast to DoubleWheelRelavanceModel, wheelModels.get(curr) is cast to WheelModel, and the result of toArray(new WheelModel[...]) is cast to WheelModel[]. The generic typing already gives each of these expressions that exact type, so the casts are probably just noise. I should still check the declarations of relavanceModels and wheelModels before removing them. If either were a raw List or had a wider element type, dropping the cast would stop compilation. The surrounding code already calls rightModels.toArray with a typed array and no cast, and uses getRightModelList() as a List<WheelModel>, so the lists are most likely typed.

Second, the adapter built from the right-hand models is called leftWheelViewAdapter2 in two places, both times right before it goes to rightWheelView. The name suggests the wrong wheel. Renaming it rightWheelViewAdapter fixes that and costs nothing, since it is a local variable.

Third, -2 for width and height is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant needs an import of android.view.ViewGroup, but it makes the explaining comment unneeded. I'll cut that comment down to say only that the window sizes itself to the layout. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is where the constant is defined and is the usual choice for PopupWindow sizes. I considered pulling the repeated window setup into a helper shared by both methods. I'm leaving that out because this change is meant to be purely cosmetic and local.

Behaviour stays the same. Removing a cast whose static type already matches does not change the compiled behaviour. The constant has the same value as the literal. The range checks stay as they are. On the left-change path and the confirm path, curr must be at least 0 and below the list size. Only the left index is checked, and the right index is passed straight to onComplete. The null-list handling for rightModels and the early return when adapterFactory is set also stay. I'm not touching those conditions.

No other file should need edits, since no signatures change. For testing, the main proof is that the project compiles. Any existing behaviour tests should also pin down a few things. A popup built by either method should report WRAP_CONTENT for its width and height. Changing the left wheel should still fill the right wheel with the matching model's right list. Confirming should still pass the selected model, or null when the index is out of range.